GroupCreateFromGroupActivity's loading indicator can only be shown or hidden from inside the activity itself. Code outside the activity, such as a helper or callback handling a network request, needs to show and dismiss that spinner directly. Several sibling group and share screens have the same limitation.

Right now showLoading makes mProgress visible and starts the AnimationDrawable on mLoading. dismissLoading stops that animation if it is running. Both are private, so only the activity can toggle the spinner. The need is for outside callers, probably shared request or callback code, to drive the indicator. I could add a new interface or move the spinner into a shared base. But the bodies already do what's wanted. The smallest step is to widen both methods to public and leave their logic untouched.

GroupInviteMoreFriendActivity, GroupInviteFriendActivity, ShareFriendActivity and GroupMemberListManageActivity have the same private pair, so I'll make the same change there. I still need to look at whether SayActivity or an interface declares these names. If so, a weaker access level would clash. Callers must invoke them on the UI thread, because they touch views. A test should show that calling them from outside toggles mProgress visibility and the animation state.